The shortcut picker list misbehaves while apps are still being scanned. Each time the list refreshes it keeps hold of the screen it was built for, so closed screens stay in memory and the prompt can open against the wrong one. Each refresh also starts another icon loader. Rows can show the wrong kind of layout or jump around. Row identity is lost when a search narrows the list, and a newly saved choice does not show until the list is rebuilt. The list should stay correct and light while it refreshes.

Today List_Shortcut_adapter keeps activity, inflater, alertDialog and alertDialogBuilder in static fields, and Dialog() is static. So whichever adapter was built last decides which Activity the prompt uses and which inflater every adapter uses. The shortcut screen builds a new adapter on every onProgressUpdate, and nothing ever clears those statics. That probably keeps an old Activity alive after it is finished. I am making all four instance fields and Dialog() an instance method, so each adapter uses only its own Activity. Any callers of the static Dialog() need a look, since they now need an adapter instance. mModels_PCKG stays static, as the class comment says, and I am not changing that here.

Picasso is the other cost. Each constructor builds a new Picasso with its own request handler and a 2500000-byte LruCache, so a scan that fires many progress updates leaves many loaders and caches behind. I am making mPicasso static and building it only when it is null, so the first adapter builds it and the rest reuse it. Because the shared instance outlives any single Activity, the AppIconRequestHandler gets activity.getApplicationContext() instead of the Activity. The Picasso.Builder still receives the Activity; I expect Picasso keeps only the application context from it, but that is an inference worth checking. AllAppsAdapter gets the same treatment. The constructors run on the main thread, so the unsynchronised null check should be enough.

The ordering bug sits in onBindViewHolder. It sorts mModels_PCKG by advance on every bind and never notifies the adapter. So getItemViewType for a position can read the list before it is sorted, and bind can read it after, and the view type then does not match the row being bound. Sorting in the bind step is also wasted work on every scroll. The constructor already copies the caller's list, so I am moving the same stable Comparator on advance there and sorting once. After that, every method reads the same order for a given position, and equal rows keep their relative order. I am doing the same in List_adapter.

getItemId returns the position, so an item that filtering moves takes on a different id. I am returning the hashCode of getList(), the row's package, so a row keeps its id when it moves. Two packages could share a hash. That seems unlikely with the fixed Wifi and Bluetooth rows plus installed packages, but it is not impossible. This also assumes getList() is never null for any row, including the fixed ones. Whether this adapter turns on setHasStableIds still needs a look; List_adapter does.

strArray, the saved "Pack1Finger" value, is read only in the constructor, so choosing a row does not change the check marks until a new adapter appears. I am reading it again on each bind, just before the equals check. The constructor read stays too, because the null-guard comment depends on it. The read cost is likely small. On the activity side, the scan adds to the list off the main thread while the main thread copies it, so the list needs to become a CopyOnWriteArrayList. Each new adapter also has to reapply the current search query, or the filter disappears on every refresh.

A test should check the following. Rows come out in advance order, with ties kept stable, and getItemViewType agrees with what is bound at each position. getItemId for a package stays the same before and after filtering. Binding again after the preference changes moves the check mark to the new row. Building several adapters leaves one shared Picasso. An adapter never refers to an Activity other than its own.